The image orientation check reads the EXIF Orientation tag through an in-house reader whose call takes its arguments in an odd order, with the default first. Orientation should come from the standard AndroidX EXIF support, so photos keep rotating correctly and the code is easier to maintain.

Right now ImageProcessor opens a separate input stream on the URI and calls ExifReader(input).getAttributeInt(1, "Orientation"). If the stream can't be opened, it falls back to 1, which sends the code down the else branch and returns the source unchanged. ExifReader seems to be a local helper, and its argument order is unclear. I want to use androidx.exifinterface's ExifInterface(InputStream) and getAttributeInt("Orientation", 1). It takes the tag first and the default second, and it is maintained upstream. The related files are making the same kind of move to AndroidX: ShareCompat.IntentBuilder and PackageInfoCompat.

I'll keep the stream handling, the use block and the fallback to 1 as they are. The project probably needs the exifinterface dependency, so I have to check the build file for that. I also need to check whether ExifReader has any other callers. A test should feed JPEGs tagged with different Orientation values, plus one with no tag, and confirm the logged orientation and the rotation that follows. It should also confirm that a missing tag leaves the source untouched.